The POST helper in the network utilities class works, but its local names hide what they are for. The retry count is called `reRequest`, the buffer that builds the form is called `temp`, and the finished request body is called `paramvalue`, which also gets a redundant `toString()` call before it is written. The goal is to make the retry loop and the body construction readable at a glance, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK.

The request loop makes up to three attempts. Each attempt opens a connection and URL-encodes every entry of `params` into `key=value&` pairs inside a StringBuffer. It then cuts the string at the last "&" and writes its bytes to the DataOutputStream. A non-200 reply or an exception is reported to the listener only on the final attempt, and the test for that is `i == reRequest - 1`. The names get in the way. `reRequest` reads like a flag, yet it is the maximum number of attempts. `temp` and `paramvalue` say nothing about being the form buffer and the body. Calling `toString()` on what is already a String is noise.

I'm renaming these to `maxAttempts`, `form` and `body`, and writing `body.getBytes()` directly. I'm keeping the StringBuffer and the substring trimming instead of switching to StringBuilder or a join helper. That keeps the cleanup a pure rename with no chance of changing the output. The comment above explains that the encoded body is ASCII, so the default charset is fine, and that stays correct.

The loop bound and both last-attempt checks have to change together so the off-by-one logic stays identical. The same naming pass is happening in the sibling classes and doesn't affect this one. A test should pin down that a params map yields exactly "a=1&b=2" with no trailing ampersand. It should also check that the listener's onError is called once, only after the third failed attempt, and not on the earlier ones.